Leaving the insurance company info page before its data arrives can crash the app. When the late reply comes in, the page still tries to fill in views that no longer exist. The reply should be quietly dropped once the page is gone, and the loading indicator should still close.

The fragment's handler reacts to message 10001 by calling setContent with the picUrl and content from the bundle. It reacts to 10002 by calling Do2ShowView with the insurance id, name, content, discount text and the dataurl list. Both run whenever the message arrives. These messages are probably posted after a network reply. If the user has already left the page, the fragment is detached, and touching its views or its context then fails.

I'll put an isAdded() check around just those two calls. removeMessages and SecActivity.getInstance().dismiss1() still run, so the loading dialog closes even when the page is gone. The 10003 branch reposts itself every 5000 ms and doesn't touch these views, so I'm leaving it alone. The handler probably should also be cleared when the view is destroyed, and other fragments likely have the same pattern, so they need a look too. A test should deliver 10001 and 10002 to a detached fragment and confirm there is no crash and dismiss1 is still called.